When the platform restarts an agent, the recreated agent gets the original init flag and argument copied into its entry, but it is never actually initialized. Agents that were created with initialization requested should come back after a restart in the same initialized state as before.

In the restart path of initializeAgent, a new instance is built with _createAgentInstance, passing lclAgentInitFlag and lclAgentInitArg through. Then only the "recreated" message is logged. As far as I can tell, creation just records the flag and argument and does not run initialization, so a restarted agent is left uninitialized. I still need to check that _createAgentInstance really does not initialize, or the agent would be initialized twice. My fix is to call initializeAgent on lclCreatedAgent right after it is created, and only when lclAgentInitFlag is true. Doing it here keeps the creation helper unchanged for other callers.

A null argument is a real case. With no argument I call the single-parameter overload, otherwise the one that takes the argument. The key passed follows the platform preference: when Able.Preferences.isSecure() is on it comes from mySecSppt.generateKey(lclSecureKey), otherwise it is null. Tests should cover three things: a restart with the flag set initializes the agent exactly once, a restart without the flag does not initialize it, and the null-argument case picks the no-argument overload.